In the setup wizard for a matrix, setting the group field and then clearing it does not take the grouping away: the header rows stay in place. A user who empties DftGroup should get the plain rows back with no group headers. This should work whether the group was set earlier in the wizard or was already on the component when the wizard opened.

When SetupWizardDAO loads the wizard fields, it takes each field's value from the component's resolved attribute if that attribute exists and is not empty. It never records that value as the field's old value. The later apply step probably decides what changed by comparing each field's value with its old value. For a field that already had a value, that comparison is then against nothing, so clearing the field to an empty string is probably read as no change, and the grouping stays. I plan to set the old value to the loaded value right where it is assigned, so a field that starts populated keeps its original value as the baseline. I am choosing this over special-casing empty values in the apply logic. The exact path still needs a look, because apply may also rebuild the field list from the component after each call.

For the test, I extend changedGroupRegroupsTheMatrix. After grouping by RAGSOC, the matrix shows headers interleaved with C001, C002 and C003. Applying an empty DftGroup must then leave only C001, C002 and C003, with no header rows at all.